After a 360 payment comes back with an expired-login error, every later payment is refused with the "please log in again" toast. This continues even after the user logs in again. Logging in afresh should clear that state so payment works with the new token.

Right now Pay360 keeps isAccessTokenValid and isQTValid as private instance fields. Once either is false, invokePay only shows a toast and never launches the payment. Only a payment callback with code 1, 0, -1 or -2 sets isAccessTokenValid back to true, and nothing ever sets isQTValid back. That means a user who hit 4010201 or 4009911 is stuck for good, and a new login does not help. The reset belongs where the new token arrives, in Login360's auth-response parsing right after mUserId and mAccessToken are assigned. To reach the flags from there I'll make them package-visible statics. Putting them on a Pay360 instance doesn't work because Login360 probably holds no reference to one. Keeping them per-instance and resetting only in the callback can't work either, since with a flag false no payment launches and so no callback arrives. The reset goes after both getString calls, so a malformed response leaves the flags untouched.

The existing test should go further: for each expired code, after the refused payment, feed a login response with token "t2" through UserSdk, pay again, and assert that the started activity carries access_token "t2". Because the flags become static and shared, that re-login also puts them back to true before the next loop iteration. That probably matters for other tests too.